The bridge class that writes protobuf fields and manages keysets only talks to the shaded protobuf runtime through names like o_2, j0_2, k_2, y_2 and b_2, with single-letter methods and fields such as J, K, L, f, r and a. Nobody can tell what a call does, or whether a wire type or argument order is right, without opening the runtime. Callers, tests and the example also have to construct these classes by those names. I want the runtime surface to carry the readable protobuf names (CodedOutputStream, ByteString, Schema, GeneratedMessageLite.Builder and so on) with exactly the same encoded bytes and keyset behaviour.

Today every writer method in TaggedBridge casts delegate to o_2 and calls short methods on it: J writes a tag with a wire type, A writes one raw byte, C writes a length-prefixed byte block, H writes a signed int32 varint, K an unsigned varint, D a fixed32 as (fieldNumber, value), F a fixed64 and L a uint64 varint, both as (value, fieldNumber). The constructor checks output through E_2.a and stores itself into output.a, which writeGroup and writeMessage then hand to schema.i so nested messages go through the same writer. On the keyset side, y_2 is a builder whose f() must precede each mutation of its r field and whose c() produces the finished message. The behaviour is fine; the names are what make it hard to review.

The need is readability at the call sites. With names like J and K, a reader cannot see that writeSInt32 applies zigzag and then writes an unsigned varint, or that writeInt64 and writeUInt64 both end up in the same uint64 path. I map each member to its conventional protobuf name: CodedOutputStream with writeTag, write, writeBytesNoTag, writeInt32NoTag, writeUInt32NoTag, writeFixed32, writeFixed64 and writeUInt64; ByteString; Schema with writeTo; AbstractMessageLite with getSerializedSize; Internal.checkNotNull; GeneratedMessageLite.Builder with copyOnWrite, instance and build; and wrapper for the back-link field. Wrapping the old classes in a facade inside this file would leave the unclear names in the runtime, tests and example, so renaming at the source is the cleaner route.

The part most likely to go wrong is argument order. writeFixed32 keeps (fieldNumber, value) while writeFixed64 and writeUInt64 keep (value, fieldNumber), and the existing comment warns that an int in the wrong slot widens to long and still compiles. I keep each call's argument order exactly as it is rather than normalizing, because any reordering here would silently swap field numbers and values. Likewise writeEnum and writeInt32 must stay on the signed int32 path so that negative values still produce a ten-byte varint, and writeDouble and writeFloat stay on the raw-bits conversions. The play_billing E_2 import is an unrelated class in another package, so I leave it alone.

The comments need matching edits: the constructor's note about nested messages now refers to output.wrapper, the addKey note about pairing every setter with the preceding call now names copyOnWrite and instance, and the hasKeyId doc refers to builder.instance. The pairing itself stays as it is in addKey, newKeyFromTemplate and setPrimary, and getKeysetHandle still builds from the builder's current state.

Elsewhere, the runtime classes have to carry the new names and members, KeyProto.newBuilder returns a GeneratedMessageLite.Builder, KeysetBuilder extends it, and the example constructs a CodedOutputStream directly. The test file changes its imports, the runtime types it constructs and declares, and the builder field reads. Other users of these runtime members probably exist and still need a look.

The tests should pin the bytes, not the names: the hex expectations for sint32 and int32 of -1, bool, bytes, fixed32, fixed64 and double stay identical, as do the "1203089601" message and "1b0896011c" group encodings. The keyset test should keep showing that addKey yields an enabled key with sixteen bytes of key data, that hasKeyId sees it before getKeysetHandle, that setPrimary updates primaryKeyId, and that a handle taken earlier keeps one key while the builder goes on to two.